The live stream fragment casts its player handle to a placeholder player type, so resolved stream video ids never reach the real YouTube player and the stream does not start. Loading the stream should hand the resolved video id to the actual YouTube player and begin playback from the start.

Right now loadStreamVideoId resolves the id through getStreamVideoId(NO_LOCATION) and then casts `cancellable` to CancellableImpl before calling loadVideo, with the start time first and the id second. The comment says the id is always resolved even with no player attached, and the nullable cast with a safe call keeps that case harmless. The problem is that the object stored in `cancellable` has to be the YouTube player for playback to happen, but the cast targets CancellableImpl, a placeholder type. I want to cast to YouTubePlayer and call its loadVideo, which takes the video id first and the start seconds second. I will keep 0.0f and the nullable safe call so a missing player is still a no-op.

Since the type of `cancellable` is unclear, I need to check where it gets assigned. Probably that happens in the player ready callback, and it should store the YouTubePlayer instance. If it holds something else, the cast throws instead of quietly doing nothing, because it is `as YouTubePlayer?` and not `as?`. A test should check that a YouTubePlayer set as `cancellable` receives loadVideo with the resolved id and 0.0f, and that a null player leaves the id resolved with no crash.